The Sonos DIDL-Lite metadata builders, and similar string-building code in other applets, depend on an obscure helper, `android.support.v4.media.d_2`, to append pieces of text. The helper's name says nothing about what it does. It also lives in a media support package that has nothing to do with building UPnP metadata or control strings. That makes the code hard to read and review, and it ties these applets to that package. The generated XML and control strings must stay exactly the same, character for character, while the code becomes self-explanatory.

In the Sonos class, two metadata builders pass a StringBuilder and three strings to `d_2.c`. The first builds the escaped `DIDL-Lite` item with title, upnp class and the `cdudn` desc. The second builds the instantPlay item, covering album art URI, genre and the start of the nested escaped `resMD` document. From the way each call sits in the sequence, the helper probably just appends its three arguments in order. A reader can't confirm that at the call site, though, and the name gives no hint. The same pattern appears in the JalrarenMediaPlayer DIDL builders, where `d_2.b` also creates a builder from two strings. It appears again in ActionButton, which composes hex control lines ending in `\r\n`.

My plan is to replace each call with plain `StringBuilder.append` chains in the same argument order. `StringBuilders.appendAll` is already used nearby and could take three strings as well. I prefer direct appends because they are JDK behaviour that reads in order and doesn't need anyone to know a project helper. Where a fresh builder came from `d_2.b`, I'll use `new StringBuilder().append(a).append(b)`. That probably matches what the helper did.

The risk is any difference in how the helper treats its arguments. Before I swap it out, I need to check `d_2.c` and `d_2.b` for null handling or any extra work. `append(String)` writes the literal "null" for a null value. Variables like `upnpClass` and `genre` in Sonos, or `upnpClass` in JalrarenMediaPlayer, could be null at runtime. If the helper skipped nulls or turned them into empty text, a naive replacement would change the output. Some arguments are already guarded at the call site. Album art in the instantPlay builder is appended only when `uri` is non-null, and JalrarenMediaPlayer maps a null `artUri` to an empty string before escaping. The literal entity text, such as `&lt;/dc:title&gt;` and the `DIDL-Lite` namespace header, has to be copied verbatim, because a single changed character breaks the nested escaped metadata that Sonos parses.

Every call site across the applets needs the same treatment, not just the Sonos ones. Once nothing references `d_2`, I can probably drop it, but that needs a project-wide search first, since other files also change and may contain further callers.

Tests should pin the exact output strings. For the Sonos builders, fix inputs for object id, parent id, title, class and UDN, then assert the full escaped DIDL. For instantPlay, cover both a null and a non-null `uri` and check that `resourceUri` colons still become `%3a`. For the JalrarenMediaPlayer track builder, include a null album art URI. For ActionButton, check muted and unmuted zones produce "00" and "01" followed by CRLF and "04". If the helper really only appended, these comparisons should match the old output exactly.